Uploaded post images and videos are stored in the bucket under their bare file name. Two different files with the same name therefore overwrite each other. Deleting one photo can then remove the object that another photo or an earlier post still uses. Each upload should keep its own stored object, and deleting one should leave the others intact.

The file I am changing is a test helper beside ShopServer. The real fix is probably in AddZhongCaoActivity's SubOss. It will put each file under a fresh UUID folder, remember the key per compressed path, and use that key when the user deletes a photo. The video uploads are probably handled the same way.

The tests need to check the storage side directly. Checking the recorded URLs is not enough. I need to read what actually sits at an uploaded address, so I am adding a helper, stored(url). It opens an HttpURLConnection to the address and returns null on a 404. Otherwise it returns the body bytes. An IOException is wrapped as UncheckedIOException, as elsewhere in this helper.

The tests then poll until the deleted photo's address answers 404. They also check that the first mug's bytes are unchanged, and that an earlier video of the same name still holds its content. The new URL imports come along with this.